Some of the table editor's and text-editing view's public surface is used by nothing but its own tests. The editor test should delete stripes the way users do, by selecting and then deleting the selection, so that unused entry points can be trimmed without losing coverage.

The test currently calls editor.deleteItem(first) directly. Users never reach deletion that way. They select stripes and delete the selection, so the test leans on a method that is probably only public for its sake. Alongside this I am pruning unused API in NodeView: the getLocation, getUpVector and getAnchorPoint getters go, and so does the upVector field. setUpVector stays as a no-op because the Swing text field is drawn upright anyway. Before narrowing or dropping deleteItem, I still need to check for other callers.

So the test marks first as selected through editor.getStateProvider().setSelected(first, true) and then calls deleteSelection(). The assertions stay the same. first must leave the label builder's children, its nested stripe inner must be gone from the whole tree, and second must remain. That checks that deleting a selected stripe takes its children with it and leaves unselected siblings alone. The test name changes to say "selection" so it matches what it now exercises.